Several names mislead readers. The scan-aware loader seems to wait while the external volume is "ready", when it really waits for a media scan to finish. Its loader-type field is called "host", and a playlist accessor is called getType2. These should read as what they mean, with no change in behavior.

Today loadInBackground polls every 200 ms while MediaQueries.isExternalVolumeReady holds, and only then runs the query. That helper queries MediaStore.getMediaScannerUri() for the "volume" column. It probably reports whether the scanner is busy with the external volume. So the loop is right, but the name and comment read as the opposite: "wait while ready". I won't invert the logic, because the behavior is correct. I'll rename the helper to isScanningExternalVolume and reword the comment to match. In the same pass I'll rename the public field host to loaderType, since it holds a MediaLoaders.LoaderType. Its constructor parameter gets the same name.

Playlist has the same problem. getType2 becomes getPlaylistType, and the PlaylistType constructor parameter loc becomes iconResId. Every caller has to follow. LibraryListFragment, PlaylistAdapter (isEnabled, the icon switch and the two COMMON loops) and StreamsTest all use getType2. Any readers of the host field still need a look, since it is public. Nothing changes at runtime, so the checks are that the code compiles and the existing tests still pass. StreamsTest should still find the SPECIAL_STREAMS row through the renamed accessor.